The office picker adapter still reads the old GeoFencingStatus holder for its row count and row labels. Geofence tracking now keeps its state in GeofenceState, so the picker has to read that holder too. Otherwise it falls out of step with the rest of the visit geofence code and may not compile.

Right now OfficeListAdapter takes its item count from GeoFencingStatus.getFenceCount() and labels each row by splitting GeoFencingStatus.fencesInRange[position] on "___". The rest of the visit geofence code already works through GeofenceState. VisitGeofenceUtils builds fence ids in the "officeId___code - name" form and updates GeofenceState, and the broadcast receiver sets the current fence through GeofenceState.Companion. So the adapter is the one part still tied to the old holder, and I'm probably retiring that holder along with it. The fix is to point the import at GeofenceState, take the count from the fenceCount property, and index into enteredFenceIds.

The comment in getItemCount has to change as well. The row count must still match the size of the list that bind indexes by position, or a position past the end throws. I should confirm that fenceCount is really derived from enteredFenceIds and not tracked as a separate counter. The split still needs a "___" in every id, or [1] fails. Every id built by VisitGeofenceUtils has one, but any id added some other way still needs a look. A test should fill enteredFenceIds and check that the item count and the row text after the separator match.